The notification list screen's view model can only be built by passing every collaborator by hand: dispatcher provider, boundary helper, and the fields, notifications and filter repositories. The app's view model factory should be able to build it from just the application, wired to the app's shared repositories.

Today NotificationListViewModel has one primary constructor. It takes the application, a dispatcher provider, a BoundaryLocationHelper, and the fields, notifications and filter repositories. That suits tests, which can inject fakes. The app's view model factory, though, only has the application to hand, so every creation site would have to rebuild that wiring itself. I am adding a secondary constructor that takes a MyOperationApplication and delegates to the primary one. It pulls the dispatcher provider and boundary repository from IotManager, builds FieldsRepository and NotificationsRepository from the application, and builds FilterRepository from the database's operationDao plus the same dispatcher provider.

Keeping the primary constructor intact keeps tests injectable. Among the imports, only IotManager is new here. I still need to confirm that the factory uses this constructor, and that IotManager is set up before the view model is created. A test should check that the factory returns a working instance that shares the app's dispatcher provider.